The Persian toast text in TransactionListActivity, shown when a search finds no match, is written as a run of unicode escapes. Nobody can read or edit it in the source. It should be written as plain Persian text, with the same message shown to users.

When the filtered contract list comes back empty, the else branch shows an ExtendToast.toastError with the given font and Gravity.CENTER. It then makes viewSizeHolder visible. The message is a long string of \u escapes, so a reviewer or translator cannot tell what it says without a tool. The same problem appears in other places, such as the enter and exit time labels in WayPointsView. So I am doing this as one readability pass across those screens, not as a one-off. I could move the text into string resources, which the Android setup allows. But that is a larger move, and these literals sit inline today, so I keep them inline.

Only the form of the literal changes. The intent is that the characters, the font, the gravity and the visibility handling stay exactly as they are. The main risk is source encoding. The Java compiler must read the file as UTF-8, or the toast will show garbled text. The build's encoding setting probably still needs a look. A check should confirm that a search with no matches shows the readable Persian message and still reveals viewSizeHolder.